Some activity code uses confusing variable names that make it hard to read and maintain. In SeenProductActivity, the login result launcher is named `loginLauncher2` even though there is only one login launcher, so the suffix suggests a second one that doesn't exist. These names should be tidied into clear, descriptive ones without changing any behavior.

In SeenProductActivity the private field `loginLauncher2` holds the launcher for LoginActivity. `registerResultLaunchers` assigns it, and the login button handler in the dialog passes it to `launchWithTrackingExtras`. When the result code is 1, the callback refreshes the jjim fragment through `pagerAdapter`. The "2" suffix is noise: the class has no other login launcher. The related GuideActivity cleanup has the same kind of problem, with `intentt` and a local `context2` that shadows the field of the same name. I am renaming the field to `loginLauncher` rather than restructuring how launchers are registered or passed, because the goal is readability with zero behavior change.

The field is private, so only the declaration, its assignment in `registerResultLaunchers`, and its use in the dialog handler need updating inside this class. I will still search the project for any stray references, for example in tests or reflection, to be sure. Nothing needs a new test. The existing login-then-refresh flow should keep working: tapping login launches LoginActivity, and a result code of 1 refreshes the jjim fragment.